Robolectric app tests can leak network work into the next test. A request fired by one test may still be running or answering when the test ends. Its answer then lands on the next test's main looper and reaches screens that have already been torn down, which makes failures flaky and hard to trace. Every test should finish with no request in flight and no answer left unhandled. Any test should also be able to wait for that state partway through.

Right now only FootprintTest has a private helper that waits for the OkGo client's OkHttp dispatcher to report zero running and queued calls and then idles the main looper once. No other test waits at all. The base class AppTestCase already resets shared state in its @Before, for example by nulling EventBus's default instance through reflection, but it does nothing after a test. So a late answer posted by OkGo's callbacks probably gets handled during the next test. I want the base class to own this wait and run it in an @After for every subclass.

The old helper has a gap. It checks the dispatcher, then idles the looper once. Handling one posted answer can fire a follow-up request, which that single idle never waits for. I'll fold both into one waitUntil condition: the dispatcher counts are zero and shadowOf(Looper.getMainLooper()).isIdle() is true. The method becomes a protected static waitForAnswers, so FootprintTest can drop its copy and its Looper, OkGo, Dispatcher and shadowOf imports and call the inherited one. This probably relies on waitUntil idling the main looper while it polls, which still needs a look. If it doesn't, the condition could time out. The check that matters is that a request started near the end of a test leaves nothing pending when the next test begins.